The registration screen's social sign-up code does not use the Facebook, Twitter, Retrofit, Firebase and Google Analytics SDKs through their documented public APIs. It refers to them through short, unclear names (for example `g.c.e_2`, `y.g().c(...)`, `response.a().c`, `request.i()`) that nobody can read or check against the SDK docs. It also breaks whenever those names shift. The screen should use the SDKs' normal public classes and methods and behave exactly as it does now. That covers Facebook and Twitter sign-up, the name splitting, the error and cancel dialogs, and the analytics events sent on success.

Right now `RegisterFragment` wires up two social sign-up buttons and an analytics block through names whose meaning is unclear. The Twitter callback is an anonymous `g.k.e.a.a.c_2<b0>` with methods `d` and `c`. The profile call chains `y.g().c(userResult.a).d().verifyCredentials(...)` and then `.f0(...)` with an `m.f_2<s>`. Fields of the result are read as `.a`, `.b` and `.c`. The Facebook side has the same problem: `callbackManager` is a `g.c.e_2` built by `g.c.e_2.a.a()`, the callback is an `h_2` with `a()` and `b(j_2)`, and the Graph request is fired with `request.i()`. On success, a `g.d.a.d.b.d_2` builder gets `d(...)` and `c(...)` and is handed to `O0` on the container. `verifyCredentials`, `onSuccess`, `GraphRequest.newMeRequest` and `onActivityResult` on the Twitter button are among the few names that read as real API names.

The fix is to express each call in the SDK's documented terms without changing any control flow. I am mapping by role and argument shape, so each mapping is probably right, and I will re-check it against the SDK signatures.
- Twitter: the session result becomes `Result<TwitterSession>` with `.data`. The client lookup becomes `TwitterCore.getInstance().getApiClient(...).getAccountService()`. The call is queued with Retrofit's `enqueue(new Callback<User>)`, using `onResponse`/`onFailure`, `response.isSuccessful()` and `response.body()`. From the way they are used, the three fields are probably `name`, `email` and `idStr`. The outer methods become `success`/`failure(TwitterException)`.
- Facebook: `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess`, `loginFb.getAccessToken()`, `GraphResponse` in `onCompleted`, and `executeAsync()`.
- Analytics: Firebase gets `logEvent("sign_up", null)`. The container becomes a `com.google.android.gms.analytics.Tracker`, and the event is built with `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build` and `send`.

I could have put a thin adapter layer over the unclear names instead of touching the fragment. That would keep the unreadable calls and just hide them, and it would still break whenever those names change. Calling the public API directly is simpler, and it matches the payment activities, which are moving to `HitBuilders` and named card-form methods in the same sweep. I fully qualify the analytics `Tracker` and `EventBuilder` because the fragment already uses an unqualified `Tracker.sendEvent`, and an import would clash.

Behaviour has to stay the same in the edge cases the comments spell out. An empty Twitter name still shows `login_message_twitter_error` and returns. "Ali Veli Can" still yields "Ali" and "Can", and a single word is used for both first name and surname. The Twitter email is passed through as returned, and Facebook's missing email still arrives as "" via `optString`. The social type stays 2 for Twitter, and the device ids still come from Hawk. Both `callbackManager.onActivityResult` and `twitterLoginButtonNative.onActivityResult` must still be forwarded in that order. The callback manager must still be created in `onCreateView`, before any Facebook result can arrive.

I also need to update the imports: drop the unclear `g.*` and `m.t` ones and add the Facebook, Twitter and `retrofit2` types. I need to confirm that the build declares these SDKs as dependencies, and that `getContainer()` on the application now returns the analytics `Tracker` type. That getter is probably changing alongside this, so it needs a look.

A test should pin down three things. First, the Twitter success path with a multi-word name, a single-word name and an empty name, checking which names and id reach `RegistrationService.registerSocial` and that an error dialog appears for the empty case. Second, that Facebook cancel and error show their respective messages. Third, that a successful registration sends the `"sign_up"` Firebase event and a GA event with category "Uye Islemleri" and action "Kayit".